Our Robolectric screen tests click views whose handlers are bound through xUtils, which drops a click that follows another within 300 ms. To cope, nearly every click in these tests is preceded by its own hand-written 350 ms sleep, often with a comment repeating the rule, and a few clicks have no wait at all and pass only by luck of timing. I want one shared, obvious way for any test in any package to click such a view reliably, used everywhere, so tests stop repeating the workaround and stop breaking when someone forgets it.

Right now each test handles the xUtils debounce on its own. In this welfare and payment test class the pattern is a `Thread.sleep(350)` followed by `performClick()` on the target view. That covers the membership entries, the welfare detail's `tv_click` and the confirm dialog's `tv_submit`, the pay screen's `ali_pay_ll` and `commit_pay_ll`, and `rl_position_chose`. Some of these carry a comment restating that xUtils drops a click within 300 ms, and some don't. The club, theme sign-in and step-counting tests repeat the same two lines. FriendsTest already has a small static `click(View)` that does the sleep and the click, with a doc comment explaining why, but nothing else uses it.

The debounce is real behaviour of the library and is not a bug in the app, so the tests have to respect it. The trouble is that the knowledge is scattered. Every new click site is a chance to forget the wait, and when that happens the second click is silently swallowed. The test then fails later on an assertion about the next started activity or a server row, far from the real cause.

The obvious shortcut is to reuse FriendsTest's helper. It is package-private, though, and lives inside one test class. ClubSpaceTest, ThemeSignInTest and StepCountingTest sit in other packages and would have to import from FriendsTest, which is the wrong place for it. ScreenCase in `com.example.aerospace.ui` is already the shared toolbox these tests reach into, for example `ScreenCase.row(...)`. So I'll move the helper there as a public static `click`, delete the copy in FriendsTest, and statically import the new one there so its existing call sites stay the same. Every sleep-then-click pair becomes a single `ScreenCase.click(view)`. The debounce explanation then lives in one doc comment and stops being repeated at call sites.

There are a few clicks that currently have no wait at all. One is `tv_ok` in the pay-way dialog on the home screen, which comes straight after `rb_2`. In GroupChatTest, `include_three` and the make-group `tv_ok` are the others. If those handlers are xUtils-bound, they probably pass today only because enough time happens to elapse. Routing them through the helper removes that dependence. I'll leave `rb_2` and the `rb_message` tab as plain `performClick()`. They are probably ordinary listeners, so there's no reason to pay a wait for them. For each remaining plain click I still need to check how it is bound. GroupChatTest calls `click` unqualified, so I have to confirm that name resolves to the shared helper through ImCase or an import.

I must not change what each test observes. The assertions on the next started activity, toasts like "兑换成功" and "积分不足", the score and `welfare_count` rows, `scoreOrPoint`, and the WeChat entry screen should all stay exactly as they are. Only the way the click is delivered changes. The helper must still throw `InterruptedException` if it waits, and the callers already declare `throws Exception`. The `shadowOf(Looper.getMainLooper()).idle()` calls and the `idleUntil` waits after clicks stay in the callers, because the helper should only deliver the click, not drain the looper.

For verification, the whole suite should pass with the same assertions. The sharpest check is the tests that click twice in quick succession on one screen. Examples are the membership rows in a loop, the two `commit_pay_ll` clicks in the WeChat test, and detail then confirm in the welfare flow. Each of those must record both clicks, which would expose a helper that fails to respect the 300 ms window. It is also worth grepping afterwards for any `Thread.sleep(350)` left in front of a click, so no stray copy of the old workaround survives.